Network-change observers can crash the app or miss updates. Connectivity callbacks probably arrive on a system thread while observers register and unregister from elsewhere, and the observer registry is not built for that. It should handle concurrent access, with lookup by equals and hashCode kept as it is.

NetWorkCallBack keeps its registered observers in metheds, a plain HashMap from each observer object to its list of NetMethod entries. ConnectivityManager most likely invokes NetworkCallback methods on a thread of its own, not the main thread. Observer registration and removal probably happen on the caller's thread. So one thread can be walking the map to deliver the current NetType by reflection while another puts or removes an entry. A HashMap can then throw ConcurrentModificationException or lose entries. The fix is to make metheds a ConcurrentHashMap. It still uses equals and hashCode as the class comment promises, and its iteration never throws on concurrent change.

I prefer this to Collections.synchronizedMap. With that wrapper, any loop over the entries would still need a manual lock, and holding that lock during reflective calls into observer code is risky. The trade-off is that a ConcurrentHashMap rejects null keys and values. I still need to check that a null observer, or a null method list, can never reach put or get.

The ArrayList values are not made thread-safe by this change. That is fine only if each list is built fully before it goes into the map and is never changed afterwards, which I still have to confirm.

A test should register and unregister observers while network-change callbacks fire on another thread. It should check that no exception is thrown and that observers still present at delivery receive the NetType.